Several test classes reach into NearbyTest to get the next started activity, and some keep their own copies of the same helper. The test classes should not depend on one another for this shared step, so one class can change without breaking the rest.

Right now MerchantMapTest, SearchTest and MovieTicketTest all call NearbyTest.nextStarted() to pick up the intent a tap has just launched. MoreTabTest and SharingTest each define their own static nextStarted() around getNextStartedActivity, and MoreTabTest also loops to drain leftover intents. The work is generic, but it lives on one test class. Since every one of these classes extends BackendTestSupport, I'd put the shared helper, plus one that clears pending intents, in that base class, and have callers use the unqualified nextStarted().

The classes with their own static nextStarted() would then hide the inherited one, which is confusing, so I rename their copies to startedNow(). MoreTabTest calls the base clearing helper instead of its drainStarted loop. SearchTest's Enter helper is documented as returning null when nothing starts. In case the shared helper treats "nothing started" differently, which still needs a look, that helper reads getNextStartedActivity directly. The tests should still pass and check the same component names and extras.